The class that exposes the current account (uid, nick) is named AccountManager3. The name says nothing about what the class does, and the numeric suffix looks like a generated leftover. Every caller that needs the logged-in uid has to know that name, which makes the code harder to read and search. The class should be renamed to say what it holds, and every call site should use the new name with no change in behaviour.

In AlipayAccountStore, getBoundAlipay, saveBoundAlipay and clearBoundAlipay each build a per-account preference key from the current uid and "binded_alipay". They get that uid from AccountManager3.getInstance().getCurrentUid(). Other places ask the same singleton for the uid, or for the nick in FaceLoadingFragment: the circle presenter and view holders, the doc sign and alpha storage helpers, the red packet and beacon checks. The problem is the name, not the logic. I am renaming the class to UserAccountManager and keeping the getInstance(), getCurrentUid() and getCurrentNick() surface exactly as it is, so this is a mechanical rename. A wrapper or alias that delegates to the old class would leave two names for the same singleton, and that is the confusion I want to remove.

Behaviour must stay the same. Keys like "<uid>binded_alipay" and "alpha_<uid>_<corpId>" have to come out identical, or stored preferences will be orphaned after an upgrade. Where the uid is read also stays as it is: per call in most places, once per holder in CirclePostViewHolder. Every import of the old class has to be updated, including the explicit import in FaceLoadingFragment, and the build is the real check that nothing was missed. A test should pin down that the stored Alipay value round-trips for a given uid and is cleared per account.